The lesson picker dialog gets its width and height from LessonActivity fields called minTextSize and maxTextSize. Those names say they are text-size limits, but they really hold the picker's size in dp. Readers are misled and might change them for the wrong reason. The names and the comment should say what the values are.

In LessonPickerClickListener, after activity.dialog.show(), I copy the window's current attributes into a new WindowManager.LayoutParams. I then set lp.width from activity.minTextSize times displayMetrics.density and lp.height from activity.maxTextSize times density, and apply the result. The comment points at "140 and 141", which is probably leftover line references and means nothing to a reader. Both fields start at 300, and LessonActivity's own doc says nothing in that class changes them. Their names are just wrong for their use.

I'll rename them pickerWidthDp and pickerHeightDp in LessonActivity and update both uses here. I'll also rewrite the comment to say that the dp width and height are scaled by density, for example 300 at density 2 giving 600 px. Behaviour should stay identical, including the int cast after scaling. I still need to search the project for any other readers or writers of minTextSize or maxTextSize, since a leftover reference would break the build. A test could check that at density 2 the dialog window ends up 600 by 600 px.